A Backdrop should fill the screen with a little overscan and scale around its centre. Right now its scale is computed from a size the actor has not been given yet, and it pivots around a point near its corner instead of its middle.

In the Backdrop constructor, scaleX and scaleY are the screen size divided by width and height, then multiplied by 1.2. But width and height are never set before that point, so they are probably still zero, and the ratio comes out infinite or meaningless. The origin is also wrong: it is set to half of scaleX and scaleY, a dimensionless ratio, when the origin should be a point in the actor's own units. The comment's 800/400 example assumes a size that nothing ever assigns.

I will have the actor take the screen's width and height first. Then each ratio is 1, the stored scale is 1.2, and the origin becomes width/2 and height/2, the centre. I will keep the ratio calculation rather than hard-coding 1.2, so the formula still reads correctly. I will also replace the old comment with one that matches what the code now does. A test should build a Backdrop and pin down a scale of 1.2 and an origin at the centre of the configured screen. The screen-loader test can record exactly that, alongside its other navigation checks.